Null-argument checks across the app go through several different helpers named Preconditions, found in checks, s6 and util. The app should use one consistent null-check helper everywhere, the Kotlin runtime's intrinsics, so the guards behave and report the same way in every file and the duplicated helper classes can be dropped.

In DataSourceFactory.invoke, I see the scope and the ParametersHolder cast and then passed to Preconditions.checkNotNull from checks, with the labels "$this$factory" and "it". After that, a HomeScreenOptionsProvider is built from the FlowConfig resolved through scope2.get. The same pattern is spread over many classes, and they import Preconditions from three different packages. I want one source for the check, so I am moving to kotlin.jvm.internal.Intrinsics.checkNotNull with the same (Object, String) call shape.

In this file only the import and the two calls change. The labels and the construction logic stay as they are. I also need to switch the other callers: static imports in the wallet files, and the s6 and util variants. Then I need to check whether anything still references the old Preconditions classes before removing them. A test should pin down that invoking the factory with a null scope or null params still fails, and that valid inputs still produce a HomeScreenOptionsProvider.